The markdown text row still declares its bind scope with an unclear type, `l_2`, and applies its text style through an equally unclear `j_2.a` call. That makes it hard to read and likely out of step with the grid, which binds rows with `ui.grid.ViewHolderScope`. The row, and its secondary variant that overrides `bindView`, should accept `ViewHolderScope` and read clearly. The link color and the secondary text color should still come from the bound view's theme. The text style should be applied as before.

Today `MarkdownTextItem.createView` is declared to return a plain `View`, even though it returns `createTextView`, which inflates a `UTextView`. `bindView` takes a `UTextView` and an `l_2` scope. It builds the renderer with a `LinkParser` whose color comes from the free function `resolveAttr(context, colorAttr).color()`, sets the text, installs `LinkMovementMethod`, and finally calls `j_2.a(viewToBind, textStyle)`. The names `l_2` and `j_2` are unclear. Since the grid item interfaces now bind with `ViewHolderScope`, these overrides probably must change to match.

I'll narrow the return type of `createView` to `UTextView` so it matches the bound type. I'll switch the scope parameter to `ViewHolderScope` and replace `j_2.a` with `TextViewCompat.setTextAppearance`. For the color, I'll use the context extension form, `context.resolveAttr(attr)`. It returns a nullable value, so I'll write `!!.color`. If the attribute is missing from the view's theme, binding now fails loudly there. I prefer that to quietly using a wrong color. I'll keep resolving the color on every bind, because the comment ties it to the bound view's theme.

`SecondaryMarkdownTextItem` overrides `bindView` and needs the same signature and `resolveAttr` change. It must still set its secondary color after `super.bindView`. Other `bindView` overrides across the grid need the same scope type, and those still need a look.

Tests should check four things after binding under a themed context. Link spans should carry the `colorAttr` color, and clicking one should reach `onLinkClicked`. The movement method should be `LinkMovementMethod`. The text appearance should be applied. The secondary item should end with the `textSecondary` color.